Every dialog fragment in the SDK repeats the same opening of onCreateView: it asks the dialog window for no title and then inflates a named layout resource. Some copies check for a missing dialog or window first, and some do not. BindPhonePage does not. That copy can throw when there is no window. The no-title setup and inflation should behave the same in every dialog.

Today BindPhonePage.onCreateView calls Objects.requireNonNull(getDialog().getWindow()).requestFeature(Window.FEATURE_NO_TITLE) with no guard. If getDialog() is null, for example when the fragment is used as an embedded view and not shown as a dialog, that throws. Only then does it inflate "bind_phone_win" through ResourceUtil.getLayoutId. BindAliPayPage and GetGiftPhoneDialog have the same unguarded form. MessageDialogFragment, LoginDiagFragmentWin and others wrap it in a null check. I could add the guard to each copy, but that leaves the duplication that caused the drift.

So I want one helper on MyDiagFragment, inflateUntitled(container, layoutName). It would request no title only when the dialog and its window exist, and then inflate the named layout into the container without attaching it. The helper's body and its guard still need writing and checking. Each subclass then calls it, and its unused Window and Objects imports go away. A test should check that the view inflates with a dialog and without one, with no exception in the second case.